When a business-trip bill is reopened on mobile after it is unsubmitted, the workflow panels still show, even though the caller asks for them to be hidden. The detail pages should show the workflow layout only when the workflow flag is set to anything other than false.

MobBusiTripDetailPlugin reopens the detail page after unsubmit. It passes flagWorkFlow=FALSE together with flagFromMyBill=TRUE and calls openDetailPage. The detail handlers, BusiTripMobDetailCommon and MobBusiChangeDetailPlugin, only check that flagWorkFlow is not null. So an explicit FALSE still makes leftflex and rightflex visible and runs the editable check. The caller's intent is lost. The existing comment even records this as known behaviour.

I could stop passing the flag from the unsubmit path, so that it is absent. But the other detail handlers may see FALSE from other callers too. Treating FALSE as "off" in each handler matches what callers mean. So I change both handlers to require a non-null value that is not Boolean.FALSE. Then I reword the comment here so it says the panels are hidden. Any other openers that pass this flag probably need a look. A test should open the detail with FALSE, with TRUE, and with the flag absent. It should check that leftflex and rightflex show only in the TRUE case.